MemberInfoMapper still holds the payer's phone number in a single-use local variable right before building MemberInfo.Payer. Across the codebase, temporaries like this clutter the mapping code. The cleanup should make the code easier to read and leave the mapped values exactly as they are.

Right now, when building the payer, the code calls payer.getPhoneNumber() and stores the result in a local called phoneNumber. That local is read only once, as the fifth argument to the MemberInfo.Payer constructor. It is the same single-use temporary I am removing in the other mappers and view models, so I will pass the getter call straight into the constructor. The argument order and the set of getter calls stay the same.

The other payer fields (idNumber2, idCode3, firstName2, lastName2) are also single-use locals. I am leaving them alone to keep this edit as narrow as the matching ones elsewhere. Inlining the call changes when getPhoneNumber is evaluated, but only relative to evaluating the earlier locals. Those are plain reads of already-fetched values, so a plain getter behaves the same. Nothing else in this file needs to change. A mapper test should check that the payer's phone number, including a null one, reaches MemberInfo.Payer unchanged.